Merging a module with its extension has two faults. A block the extension does not override should keep the main module's body, and a processor init param containing a character reference such as b&#97;se should be read whole. Both must hold for "init=base,shop" and intact pages.

Today the merge test only checks that an overridden block takes the extension's body and that base's processor runs before shop's. My guess is that the merge code handles blocks present in both modules and loses, or fails to carry over, a MOD_START block that exists only in the main module. Its body should stay exactly as written. The init param reader probably keeps only the last text chunk, because a SAX-style parser may split text around an entity into several characters() calls. The fix is to collect every chunk before using the value, not to lean on the parser to coalesce text.

For tests, I write base's param as b&#97;se in the fixture so the split really happens, and I keep the "init=base,shop " assertion as the check. I also add a news.html fixture where only the main module has the "more" block and assert that the exact comment-delimited markup, newlines included, survives. Those fixture files still need checking or adding.